The payment screen's binding gives code no access to the terms-acceptance checkbox or the circular progress overlay in its layout. Code that needs to read whether terms are accepted, or show a loading state while payment runs, cannot reach those views. Both should be exposed as typed fields.

LiteratureCheckBinding is the abstract base that FragmentPaymentBinding extends. Its constructor takes the checkbox, four cards, image, top layout, text views and a LoadingBarBinding, and stores them as final fields such as checkBox and cardFirst. Nothing stores the terms checkbox or the second circular progress include. The fix belongs in this base, because the subclass passes everything it maps through this constructor. I'll add two final fields, an AppCompatCheckBox for the terms and a CircularProgressBinding for the progress layout, and add them to the end of the constructor's parameter list so the existing argument order stays the same.

This breaks every caller of the constructor. FragmentPaymentBinding has to grow its include table and id map to cover the new indices, pass bindings[13] and bindings[14], and call setContainedBinding on the progress include so it attaches to the lifecycle. Other subclasses, if any, probably need a look. A test should inflate the payment layout and check that both fields are non-null and that the progress binding's root sits inside the fragment root.